PriceAnalysisScreen_ViewBinding and several sibling *_ViewBinding classes do not compile. Both the constructor and unbind() assign to the fully qualified class name com.mirovel.android.zborsa.util.view.toolbar.ZBorsaToolbar instead of to the screen's toolbar field. The toolbar bound from screenPriceAnalysis_mirovelToolbar should land on the target's ZBorsaToolbar field and be cleared on unbind, like the other views, so the screens build and bind properly.

The constructor assigns the result of Utils.findRequiredViewAsType(...) to com.mirovel.android.zborsa.util.view.toolbar.ZBorsaToolbar. That names a type, not a variable, so it is not a valid assignment target in Java and the class cannot compile. unbind() has the same fault when it sets that name to null. The lookup's description string is already "field 'ZBorsaToolbar'", and every other bound view here goes through target.<field>. So the intended receiver is clearly the target's ZBorsaToolbar field, and I change both sites to target.ZBorsaToolbar.

I keep the lookup itself as it is: same id, same description string, same ZBorsaToolbar.class cast. Renaming the field to a lowercase form would also touch PriceAnalysisScreen, so that stays out of scope. The same broken assignment appears in the error, more-dialog, trade-menu, settings, license, web-view and daily-orders bindings. Settings names its parameter screen rather than target, so there it becomes screen.ZBorsaToolbar. A test should bind a PriceAnalysisScreen to an inflated layout and check that its ZBorsaToolbar field is non-null. After unbind() the field should be null, and a second unbind() should throw "Bindings already cleared."